Intent and bundle extra keys ("path", "id", "repeat", "timestamp") are written as raw string literals in many activities and the alarm service. A typo on one side of a put/get pair silently breaks the handoff. These keys should come from one shared definition.

Right now FileBrowserActivity returns the chosen file with intent.putExtra("path", f.getPath()), and AlarmDetailsActivity reads it back with getStringExtra("path"). The same literal is also used between AlarmDetailsActivity and AudioRecordActivity, including in AudioRecordActivity's saved instance state. "id", "repeat" and "timestamp" pass the same way between AlarmsActivity, AlarmService, AlarmClockActivity and AlarmDetailsActivity. Nothing ties a writer to its reader. A misspelled key just gives a null path or a default of -1 or 0, and the alarm then loads nothing or is ignored.

I'll move the keys into a Constants class in utils and switch every put/get site to it, all at once. If any pair is only half converted, it still works only while the constant's value happens to match the old literal. The values should stay exactly "path", "id", "repeat" and "timestamp". Then saved instance bundles and any intents already in flight, such as pending alarm intents, still resolve, because those are probably built elsewhere with the old strings. I'll grep for any remaining literals, the alarm scheduler in particular. A test should check the file browser round trip and check that AlarmService forwards id and repeat.